When a user types the mobile number with Persian (Eastern Arabic) digits in the charge registration dialog, the order sent to the server should carry that number in ASCII digits, e.g. "09121234567". Many Persian-keyboard users type this way, so the payment flow has to accept it.

The test for this flow in AccountTest types "09121234567" into edtMobile, clicks btnRegister, and then checks serviceType, price and the payment URL on the order the fake server received. It never checks the mobile field, and it only covers ASCII input. So a Persian-digit entry could reach the server unconverted, or be rejected by validation, and no test would catch it. Only the test file changes here, so the app code probably normalizes digits already. This test pins that behaviour so it cannot regress.

I'll make the test type the number in Persian digits, "۰۹۱۲۱۲۳۴۵۶۷". I'll also assert that order.get("mobile") equals "09121234567". Checking only that the order exists would miss an unconverted value, and an ASCII-only test would pass even with no conversion at all. The existing assertions on price, serviceType and the melat URL stay as they are. They confirm the rest of the flow still works with non-ASCII input.